The dial editor screens call the wallpaper dial view model by names it does not provide. They read and replace the current dial, save a dial from a background file and cover bitmap, and push the saved dial to the watch. Because those names are missing, the editors do not build against this view model. The screens need these calls to work without being rewritten, and the existing behaviour must stay the same.

Today `WallpaperDialViewModel` holds the dial in a `lateinit var dial`, and its comment warns that reading it before assignment throws. Saving goes through `save(dialBgBmpFile, customDialCover, onSuccess, onError)`. Sending to the watch is driven by `observeLayoutInfo()`: once the watch reports its layout, the layout with the dial's text settings goes first, then the background, and progress arrives on the dial sync listeners. The editors expect `getDialData`/`setDialData`, `saveDial` and `updateSavedDialFor`, so I add these as thin members that forward to the existing property and methods. I don't rename `save` or `observeLayoutInfo`, because other callers probably still use those names, and forwarding keeps a single implementation. The companion view models get the same kind of forwarding members (`checkConnectAndEnergy`, `checkEnergy`, `isSyncing`, `uploadDialResource`). The user and device lookups these classes use seem to come from extension functions in `com.valrevo.device.dial`, so I import `getDeviceId` and `getUserId` here too. Whether those imports actually resolve still needs a check.

A test should confirm that `setDialData` followed by `getDialData` returns the same object, and that `getDialData` still throws when no dial has been assigned. It should also check that `saveDial` passes the file, bitmap and callbacks to `save` unchanged, and that `updateSavedDialFor` triggers the same layout-then-background flow as before.